The hero's HP can be reached under several names. The fighter has both `stats` and `player` pointing at the same party member, and the member exposes `current`, `currentRage`, `max` and `maxRage` as aliases of `currentStats` and `maxStats`. This invites confusion, especially since "rage" wrongly suggests a separate gauge. Every reader and writer of hero HP should go through one clear name.

In `PlayerAi`, `updateState` plays the weak animation when HP slot 5 falls below 35% of max and is still positive. `advance` plays the death animation once HP reaches 0 or below. Both read HP through `FightScene.player.stats.current[5]`, and `updateState` also reads `stats.max[5]`. `stats` is the same `PartyMember` as `player`, and `current` and `max` are the same arrays as `currentStats` and `maxStats`, so the aliases add nothing. `currentRage` and `maxRage` are misleading too, because `Fighter` has its own `maxRage` field.

I'm dropping the aliases rather than keeping them alongside the real names, so only one path to HP remains. That means rewriting these two checks to use `player.currentStats` and `player.maxStats`, and doing the same for the HP bar, revive and quit code in `FightUI`. The existing tests that assert HP of 300 at start and the healed value after an item should then read `player.currentStats[5]`. The 35% threshold and the `stateEnd` guard stay exactly as they are.